The wallpaper "set as" test in MyPhotosTest re-implements the same content-link check that PhotoEditorActivityTest already does for shared files: the scheme, the read-permission flag and the bytes. Both test classes should use one shared check, so the two copies cannot drift apart.

PhotoEditorActivityTest has a private instance helper, assertLinksTo. It takes the link from the intent's data, or from a parcelable extra when one is named. It then asserts the "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION bit, and compares the file's bytes with what the content resolver returns. Reading goes through the test's activity field, so the helper only works inside that class. MyPhotosTest repeats most of this inline for the ACTION_ATTACH_DATA intent, using assertArrayEquals and the app's resolver, but it never checks the scheme.

I'll make the helper package-visible and static, and have it read through RuntimeEnvironment.getApplication()'s content resolver. Any Robolectric test in the same package can then call it without an activity. The application resolver should open the same URIs as the activity's resolver, though that is worth a quick check. MyPhotosTest then calls the helper with the middle file's path and a null extra, and can drop its unused InputStream and assertArrayEquals imports. That call site also gains the scheme assertion it lacked before.